The catalog page and error streams in TvodCatalogViewModel are built through an unclear `f` call and an extension-style `mapNonNull` that probably does not resolve here. They should use the plain LiveData observing API and the shared mapping helper, so the view model builds and both streams keep receiving values.

Right now `catalogPage` and `errors` both start from `query`. They map it with `RecordFunction(27)` and `RecordFunction(28)` through `query.mapNonNull(...)`, then attach a `FunctionObserver` wrapping a `TvodCatalogLoader` through a method called `f`. What `f` does is unclear. It looks like it stands for observing forever, which is what keeps these mediators active so the loaders get values. Elsewhere the code calls `observeForever` directly, as in LiveTvViewModel, so I will do the same here. For the mapping, I will call the two-argument `mapNonNull(query, transform)` instead of depending on a receiver-style overload. Such overloads seem to be declared per file as private or internal wrappers, so this file probably cannot see one.

The rest stays as it is: the `.let` that merges `categoryDataSource.status` into a `MediatorLiveData<DataSourceException>`, and the observer kinds (16) with loader indices 1 and 2. The doc comment says observing page errors clears isLoading, so a test should check that a page error reaches `errors` and resets the loading flag, and that a non-null query result reaches `catalogPage`.